The phone-number check on the add-address screen, run when the search button is tapped, wrongly accepts some inputs containing a comma, such as an 11-character string with a comma in the third position. It should accept only 11 digits with an allowed carrier prefix, because this is the only check before sending.

When the search view is tapped, the click handler matches the text of the phone EditText against an anchored regex: a three-character carrier prefix, then eight digits. The prefix alternatives use character classes written like 14[0,1,4-9], 15[0-3,5-9], 16[2,5,6,7] and 19[0-3,5-9]. The author probably meant the commas as separators. Inside square brackets, though, a comma is a literal member. So "14," or "16," followed by eight digits matches the pattern and passes validation, even though it is not a phone number.

The smallest fix is to drop the commas and write the ranges next to each other, as in [014-9], [0-35-9] and [2567]. This keeps exactly the same digit sets, so every all-digit prefix that is accepted today stays accepted. The 13, 17 and 18 branches have no commas and need nothing. Listing each prefix as its own alternative would also work, but it makes the pattern longer for no gain. A test should check that a number with a comma in the third position is now rejected. It should also check that valid numbers in each branch still match, and that excluded prefixes such as 142, 154, 160 and 194 stay rejected.